The routine that saves a bitmap as a PNG and asks the media scanner to index it can leave the file stream open and the bitmap unrecycled whenever compressing or writing throws. Failed saves should still release the stream and the bitmap's memory, while the return value and the scan request on success stay as they are.

Today the method opens a FileOutputStream, compresses `savedBitmap` as PNG, flushes, closes, recycles the bitmap, sends the MEDIA_SCANNER_SCAN_FILE broadcast and returns the compress result. Close and recycle run only on the straight path. If `compress`, `flush` or anything earlier throws, the catch block prints the trace and returns false, which leaks the stream and keeps the bitmap's pixel memory alive. I'll put the stream in a try-with-resources so it always closes. The existing explicit `close()` can stay, since closing a FileOutputStream twice is harmless. The recycle moves into a `finally` on the outer try, so it runs on success and on every failure. As a result it now runs after the broadcast instead of before it, which should not matter because the broadcast only uses the file.

One edge case worries me. If `savedBitmap` can be null, the old code let the NPE from `compress` be caught and returned false. A `recycle()` in `finally` would instead throw out of the method. I need to look at the callers for that, and also check that no caller keeps using the bitmap after a failed save. A test should show that a failing output still returns false and leaves the bitmap recycled, and that a successful save returns the compress result and sends the scan broadcast.